Every view-binding class repeats the same inflate-then-optionally-attach sequence in its static inflate method. Maintainers want that sequence defined in one shared place so all bindings behave the same way and future fixes to attaching are made once, not in each class.

Right now GreatWeather24hourItemHorizontalLayoutBinding.inflate calls inflater.inflate with parent and false, adds the result to parent when attachToParent is true, then casts it to LinearLayout and passes it to the constructor. TabItemBinding, GreatWeatherSunBinding and GreatWeatherRealtimeHolderLayoutBinding contain the same body, differing only in layout id and whether they cast. I'm moving that body into a shared static helper, BindingInflater.inflate(inflater, layoutId, parent, attachToParent), which returns the root View. Each binding keeps its own cast and constructor call. This is better than a base class because these bindings already implement ViewBinding and only this one method is shared.

The helper must keep the current semantics: inflate with false, then addView only when attachToParent is set, so the returned view is still the layout root and not parent. A test should pin that down, plus the no-attach path. Further bindings probably need the same change, and the helper must exist wherever they can reach it.